Screen recording misbehaves around restarts and failures. If a new recording is started while the previous ScreenRecorder session is still finishing, the old session's late finish can overwrite the new recording's path and stop the service mid-recording. If starting a recording fails partway, the recorder, virtual display and projection built so far are left unreleased. And when stopping a MediaRecorder fails, the path of a file that is not a usable recording is still reported to listeners. Each new start should be independent, failed starts should clean up fully, and only real recordings should be reported.

Today handleStart tears down any earlier session by calling stopRecording. On the ScreenRecorder path (API 29 and up with audio), stopping is asynchronous: stopRecording calls ScreenRecorder.stop() and sets screenRecorderDraining. The recorder's finish callback, onScreenRecorderFinished, is what later writes the path, clears the flag, releases the rest and stops the service. Nothing ties that callback to the session that created the recorder. So if a START arrives while an old recorder is still draining, the old callback fires after the new session is running. It writes the old path, runs stopRecording against the new recorder and stops the service.

My fix is a session counter that handleStart increments. When the ScreenRecorder is built, I capture the current value and pass it into the finish callback. Inside the posted block, the callback returns early if that value no longer matches recordingSession. I check on the main looper, inside the post, because every other field change happens there, and recordingSession is only changed there as well. I also clear screenRecorderDraining at the top of handleStart. A leftover draining flag belongs to the abandoned session, and it probably makes stopRecording treat the new teardown as still waiting on a callback that will now be ignored. I considered nulling the callback on the old recorder instead. But ScreenRecorder may invoke it from another thread after stop, so a generation check on the main thread is simpler and cannot race.

The second problem is the catch block in the delayed start runnable. It clears the path and stops the service, but it never releases what was created before the exception. That includes the ScreenRecorder or MediaRecorder, the virtual display and the projection. I call stopRecording there first. That alone is not enough for the MediaRecorder branches, though. The mediaRecorder field is assigned only after the whole apply block finishes, and prepare() and start() run inside that block. A failure in either leaves a live, unreferenced recorder. So I assign the field with also right after construction, before configuration, in all three branches (API 31 and up, and both pre-31 variants).

That exposes a third issue. Once stopRecording sees a non-null mediaRecorder, it takes filePath as mediaRecorderPath and later sets and broadcasts it. If stop() throws, as it does when nothing was recorded, there is no valid file. So I keep a separate recordedPath that starts as mediaRecorderPath and becomes null in the stop failure branch. setRecordingPath and the ACTION_RECORDING_STOPPED extra use recordedPath. The broadcast still happens because the condition is still mediaRecorderPath != null, so receivers still learn that recording ended, only without a path. The info log still prints mediaRecorderPath, which is acceptable for diagnostics. After that, the catch block's own setRecordingPath(null) is redundant but harmless.

There are some edge cases to look at. On the failure path, stopRecording now runs before stopForeground and stopSelf, so the path store may receive null twice and a stopped broadcast may go out. I still need to check that listeners tolerate a stopped event with no path. Below API 29 with audio requested, and whenever noAudio is set, the MediaRecorder path is used, so the session check does not apply there. Its stop is synchronous anyway.

Tests should cover four things. First, start a ScreenRecorder session, issue a second START, then deliver the first recorder's finish callback: the second session's path and service must survive. Second, the callback for the current session should still store the path and stop the service. Third, make MediaRecorder prepare() throw and check that the recorder and projection are released. Fourth, make stop() throw and check that ACTION_RECORDING_STOPPED carries a null path.